Closing a BLE connection on purpose can re-enter our own disconnect handling: the disconnect callback may run close() again against a half-torn-down GATT handle, or arrive late after we have closed. Deliberate closes should shut down cleanly, once, with no spurious error handling.

Right now close() clears connected and then calls gatt.disconnect() and gatt.close() while the gatt field still holds the handle, nulling it only at the end. If disconnect() delivers a STATE_DISCONNECTED callback synchronously, which a test shadow may well do, onConnectionStateChange calls close() again, which closes and nulls the field. The outer call then goes on to dereference a null gatt. A callback that arrives after we have closed also runs the disconnect branch against an object that is already torn down.

I'll copy gatt into a local and null the field before calling disconnect() and close(), so any re-entrant call finds nothing left to do. In onConnectionStateChange the disconnect branch should run only while gatt is non-null, treating a null field as "we closed this ourselves". A remote drop while connected must still close and report loss. A test should cover both paths: a deliberate close that throws nothing and reports no loss, and a remote disconnect that reports loss exactly once.